Several local variables and helpers have names that contradict what they hold: a chapter id called semesterId, a "changed" flag called isChapterIdEqual, milliseconds stored in savedDurationSeconds, and so on. Comments have to warn readers. Rename them so the names say what the values are, with no behaviour change.

In gotoNext, the local semesterId is read from knowledgeEntity.chapterId. The comment above it has to explain that the name is wrong and that the value is the chapter id. That id is then force-unwrapped into saveTrainingConfig, so a null chapterId throws. The cause is simply a misleading name. I'll call it chapterId and keep the note that a null value throws, since that risk stays.

This is a pure rename, so the argument order in saveTrainingConfig, the !! unwrap and the MODE_PREPARATION mode all stay as they are. I'm not adding a null guard here because that would change behaviour, and this pass is only about naming. The same cleanup touches sibling files, such as isChapterIdEqual becoming isChapterChanged and savedDurationSeconds becoming savedDurationMs. Each of those also has its "despite the name" comment trimmed, except savedDurationMs, whose comment is removed outright. No new test is needed beyond confirming that the build compiles and that the saved training config still sends the chapter id.